The search bar's data binding routes its text-watcher and text calls through an unclear helper class, g8_2, that lives in a Google ML Kit internal package. Binding classes should use the standard AndroidX data binding text adapter. That makes the behaviour readable and removes the dependency on an unrelated internal package.

SearchBarBindingImpl's executeBindings calls g8_2.n(searchInput, textWatcher, focusChangeListener) on the full rebind flag (j & 8). It calls g8_2.m(searchInput, str2) whenever j3 is set. The helper names say nothing, and importing from com.google.android.gms.internal.mlkit_vision_common ties UI binding code to an internal package of an unrelated library. TextViewBindingAdapter in androidx.databinding.adapters already has setText and setTextWatcher, so I'll call those directly rather than add a new wrapper. I need to confirm that setTextWatcher's five-argument form puts the watcher and the focus listener in the positions this code expects. Here the watcher and focus listener take the third and fifth slots, with null for the second and the fourth. I'll leave w4_2 alone, since it's a separate concern.

The same g8_2 usage shows up across many binding classes. IbanFormBinding, ClickableLabelBinding, StyledTextBinding2, LoadingBindingImpl, OrderDetailsBinding2 and others need the same swap so nothing still imports g8_2, and a search should confirm that. One difference is that IbanFormBinding's old three-argument g8_2.n calls pass a null followed by its callback, and that callback lands in the fifth slot of setTextWatcher. A test should pin down that typing in searchInput still reaches textWatcher and focus changes still reach focusChangeListener. It should also check that rebinding with the same text doesn't reset the cursor. I'll also check that a null str2 still behaves as before.